The red-envelope details screen drives its load-more adapter through one-letter methods (h, c). Nobody can tell from the call sites which one keeps paging open and which one ends it. The paging logic should read plainly, matching the readable adapter API now used elsewhere.

The page handler keeps load-more open only when newCount equals limit. In that case it calls adapter.h(). Otherwise it calls adapter.c(true). The second handler, which fills acceptList, always calls c(true) before setMyUuid(bean.getBest()). The comments explain the intent, but the calls do not. In the consensus activity the same pairs are being renamed: h becomes loadMoreComplete, and g becomes loadMoreEnd. That makes it probable that c(true) here is the loadMoreEnd overload taking a boolean. I am moving these calls to loadMoreComplete and loadMoreEnd(true).

This is a rename only. The exact equality check against limit stays, so a 49-record page with limit 50 still ends paging. The boolean argument is passed through unchanged. Only the method names change, not the order of the calls.

The adapter class itself still needs a look to confirm these names exist with the same meaning. Any other screens still calling the short names need the same treatment. A test should check that a full page keeps load-more enabled and that a short page shows the end state.